The feed detail response handler has misleading field names. Its database helper is stored as `context`, which suggests an Android Context rather than the database. The value sent along with the request is stored as `feedId`, which suggests a single ID even though it is meant to carry the set of requested feeds. This naming makes the handler hard to read and invites misuse. Rename these so each reads as what it is. The failure messages should keep reporting the requested IDs, and behaviour should not change otherwise.

The handler holds the response context in five final fields and reads them in onSuccess. It loops over the JSON feeds array. For each entry it calls FeedApi.parseFeed with the id, updated_at, the database helper and the object. On success it updates the first matching entry in `feeds`. On a null result it calls listener.onFailure with a "Feed save error" message. A JSONException reports a "Json parse error". The problem is only naming. The `TooltappDatabaseHelper` is called `context`, and the request's feed identifier value is called `feedId`. In Android code, `context` reads as a Context. `feedId` hides the fact that the value probably covers more than one requested feed.

I am renaming the fields to `db` and `feedIds`, along with the constructor parameters, and updating the three uses: the parseFeed argument and the two failure messages. `db` matches the name SyncCallback already uses for the same helper, so the code reads consistently. I am keeping `feedIds` typed as Object instead of narrowing it. I would have to check what callers pass before tightening the type, and doing that would turn a rename into a behaviour change. The message text stays as it is, "Feed ID : " followed by the value's string form. Anything matching on those strings sees no difference.

The constructor signature keeps the same order and types, so callers compile unchanged. They still need a quick look to confirm that the argument they pass in that position really is the requested ID collection. No new tests are needed. The existing expectations should still hold: a null parse result triggers a per-item save failure while the loop continues, and a parse error stops the loop without calling onProductsLoaded.